When fetching the local id fails, for example on an early call before the id is available, the device info never gets it: the failure is swallowed and no later call tries again. A later call should retry until one fetch succeeds, and the id should then stay cached.

Right now loadLocalId checks localIdLoaded, takes the static LOCK, and calls LocalIdProvider.getOneId inside a try whose catch is empty. It sets localIdLoaded after the try/catch, so the flag is true even when getOneId or the put into idInfoJson throws. One failure leaves this instance without "localId" for good. The fix is to set the flag inside the try, right after the put, so only a successful fetch marks the id as loaded. I'm keeping the empty catch and the static lock as they are. Callers probably rely on this never throwing, and the lock still serializes the fetch across instances.

One edge case: a source that keeps failing now pays for a locked fetch on every call. I accept that cost. A test should make getOneId fail once and then succeed, and check that "localId" shows up on the second call and that the third call does not fetch again.